The shared preferences singleton in com.talrovex.video.util has a misspelled, unclear name, SharedPMananger. Every caller across the app has to repeat that typo. Callers should use the clearer name AppPreferences, and the login, profile, wealth, debug and update behaviour should stay exactly as it is.

In this adapter, the tap handler captures bindingAdapterPosition and then asks SharedPMananger.getInstance() for the user unique key. An empty key sends the user to login first. The only problem is the class name. The misspelled "Mananger" spreads into imports all over the codebase, in account utilities, the update listener, the video fragments, the chat view holder and the player activity. I am renaming the class to AppPreferences rather than adding a typealias or a wrapper. A pure rename leaves one name to grep for and no deprecated shim to clean up later.

This file only needs its import and the one getInstance call changed. getUserUniqueKey and the login-then-toggle flow stay as they are. Elsewhere, one caller moves from isDebugMode to debugMode, so the accessor naming on the renamed class probably needs a check for any Java callers too. A test should confirm that the empty-key path still opens login and that the toggle still targets the captured position.